The ticket tab never gets its state today. Its view model has a nullable shared view model reference that nothing ever assigns, so it stays null. It is not tied to the watch screen's per-movie shared state, and clicks on subscription channels and PPV items have no entry point. The tab should follow the same movie's shared state, refresh whenever a new movie detail arrives, and react to those two kinds of click.

Right now `TicketTabViewModel` only has `var subscriptionUseCase: SharedViewModel? = null`. It starts null and stays that way, and the name hides what it holds. Other screens, such as the stamp selector and cast follow, look up the movie's `SharedViewModel` through `SharedScope.getOrCreateScope(movieId, MovieQualifiers.qualifier)`. I want the ticket tab to join that same scope. I'll do the lookup inside the view model rather than in the fragment the way the stamp selector does. That way the view only passes a movie id, and the scope handling stays in one place. I'm renaming the field to `movieSharedViewModel` because that is what it holds. Any callers that use the old name still need a look.

`initialize(movieId)` has to be idempotent. Views get recreated on rotation and would otherwise stack a second collector, so an `initialized` guard returns early on repeat calls. The collection of `stateFlowSource` runs in `viewModelScope`, so it ends when the view model is cleared, and each emission goes to `setupCoroutine`. Emitting to the subscription-click shared flow suspends, so `handleSubsClick` launches inside `viewModelScope`. The PPV click does the same and hands off to `HandleClickPpvJob`. Tests should check three things: a second `initialize` does not add a second subscription, every shared-state emission rebuilds the state, and a subscription click emits the exact channel and membership pair.